ContactsFrame sets the orientation of its two separators in the top bar with the bare number 1. A reader has to know that 1 means vertical, so the code is hard to read and easy to get wrong. The layout should stay exactly the same, but the intent should be clear from the code itself.

In ContactsFrame, the top panel holds the search panel, then leftSeparator, then the detail search panel, then rightSeparator, then the right panel. Both separators are set with setOrientation(1). That value matches SwingConstants.VERTICAL, which is why the separators stand upright between the panels. Nothing is broken, but the literal hides the meaning. Another spot in the codebase even carries a comment just to explain that 1 means vertical. A toolbar does the same, and a tabbed pane uses a bare 3 for BOTTOM. I am cleaning those up the same way.

I will use SwingConstants.VERTICAL rather than JSeparator.VERTICAL. Both resolve to the same constant, and SwingConstants is the name I am using in the other files. The value does not change, so behaviour stays identical. The only extra thing to check is that SwingConstants is imported in ContactsFrame. A test is hardly needed. At most it could assert that both separators report getOrientation() equal to VERTICAL.